Several lambda parameters and locals have unclear names, like ratingBar1 and view12 in the rating dialog, and rowArrOld and object in the drawer menu parsing. Readers have to work out what each one holds. Rename them clearly, with behaviour left exactly as it is.

In AppRaterActivity, the rating bar listener's lambda takes its bar as ratingBar1. It hides feedbackText when the bar's rating is above 3 and shows it otherwise. The submit button's click lambda names its view view12, a name that says nothing and also sits near the outer view used for findViewById. I'm renaming them to bar and v. The lambda parameter can't reuse ratingBar because that local is already in scope, so a short distinct name is the natural choice. Since both parameters are lambda-scoped, the only references to update are the getRating call inside the listener.

This is part of a wider naming cleanup. In BaseActivity, rowArrOld becomes menuArr and object becomes menuSkeleton, with every use renamed consistently. No logic changes anywhere. The > 3 threshold, the visibility branches and the dismiss-in-try must stay identical, so there is nothing new to test. A successful build and the existing dialog behaviour are the check.